When a user opens a news item from the main screen's news list and then closes it, the list comes back rebuilt from scratch. The news already loaded are lost, the first page is requested again, and the user lands at the top instead of at the item they tapped. Returning from a news item should show the same news, in the same order, scrolled to where the user left off, with endless paging continuing from the page already reached rather than starting over.

Today onCreateView in MainFragment always calls initAdapter with an empty list, adds a loading row, calls mainViewModel.loadFirstPack and builds a fresh EndlessScrollListener around the new list's LinearLayoutManager. onDestroyView also calls scrollListener.resetState, which puts currentPage back to 1, clears previousTotalItemCount and sets loading to true. The fragment instance probably survives while only its view is destroyed and rebuilt on return from a news item, so every rebuild throws away the adapter, reloads page one and resets paging. That is why order and position are lost.

My plan is to build the adapter, make the first load and create the scroll listener only once per fragment, using `!::adapter.isInitialized` as the "first view" test. On a rebuilt view, initRV still attaches the existing adapter to the new RecyclerView, so the items remain and the scroll position should be restored. I prefer this to moving the news list into the view model, because the adapter already holds the state and the observers still register against viewLifecycleOwner on each view. The listener keeps its paging counters but must not keep the old view's layout manager. So EndlessScrollListener's layoutManager becomes a public var that I reassign after initRV. resetState then has no callers and goes away, together with the call in onDestroyView.

A test should open a news item, close it, and then check that the rebuilt RecyclerView's adapter still holds ids 7 down to 1 in order and that findFirstVisibleItemPosition is the tapped row, 1.